SettingsBindingImpl registers its id-located views (slots 8 to 10) under raw integer literals instead of the app's resource ids. The ids should be tied to the named resources, so the binding keeps finding the right views when resource ids are regenerated and the code stays readable.

Right now the static block in SettingsBindingImpl fills sViewsWithIds with bare numbers (2131296915, 2131296896, 2131296962) mapped to slots 8, 9 and 10. Those slots are located by mapBindings but not kept as fields. Hard-coded integers only match as long as the generated R class keeps handing out those exact values. Any change to resources can shift them, and then mapBindings silently resolves the wrong view or none. The fix is to reference R.id.appbar, R.id.sheet_header and R.id.sheet_content from de.garlavik.android.R. That means importing that R class, since this file lives in app.databinding. The slot numbers and the array size of 11 stay the same.

The same ids recur elsewhere. sheet_header sits in AppBarBinding and sheet_content in ItemFormBinding, so I am converting the sibling bindings in the same pass for consistency. There, string, drawable, dimen and layout literals become named resources too. DetailBindingImpl still keeps some literals that need a look later. A test should inflate the settings layout and check that the appbar, header and content views are resolved into slots 8 to 10.